SpineActor, the actor that shows Spine animations for zombies, bosses and other characters, calls into the Spine runtime and libGDX through opaque single-letter class and method names. These names do not match the published APIs. As a result the class cannot be built against the real libraries, and nobody can tell what each call does. The rest of the game is being moved to the proper library names at the same time, and this actor needs to come along. Loading, caching, per-skin offsets, pausing, drawing and cleanup must behave exactly as they do now.

SpineActor loads an atlas and a skeleton JSON under "spine/", keeping each in a static Hashtable keyed by path. It builds the state data, a renderer, a skeleton and an animation state, and loops "animation" on track 0. It flips and scales the root bone, updates world transforms, and sizes itself from the skeleton bounds. Then it applies per-skin position offsets. Every step goes through names such as b_2, j, n, d, k, l and m, and methods like a, b, c, d and e. Even Gdx.e.b stands where a file handle is opened. None of this resolves against the Spine runtime or the libGDX APIs, and the meaning of each call is unclear from reading it.

The fix is to map every type and call to its real counterpart and change nothing else. b_2 becomes AnimationState, c becomes AnimationStateData, d becomes Bone, j becomes Skeleton, k becomes SkeletonBounds, l becomes SkeletonData, m becomes SkeletonJson and n becomes SkeletonRenderer. Gdx.e.b becomes Gdx.files.internal. On the actor side, A() and B() are getWidth and getHeight, i and j with a float are setWidth and setHeight, and y() and z() are getX and getY. Skeleton calls map to setPosition, updateWorldTransform and getRootBone. State calls map to setAnimation, setTimeScale, update and apply. The renderer call maps to draw. I keep the order of operations. applySkinOffsets reads width and height, so it has to run after the bounds are applied. The draw order must also stay as it is: root bone position, apply, world transform, conditional update, then render.

Redesigning the actor is not my goal here. I could pull the skin offsets into a table or share one SkeletonJson, and the code invites both. But doing that alongside a rename would hide behavioral changes inside a large mechanical edit. The offsets and caches stay exactly as they are.

Two overrides need care. The methods currently declared as e(float) and i() override Actor methods. Once Actor uses real names they must become setScale(float) and remove(). If I miss them, @Override fails to compile. Worse, without the annotation they would silently stop overriding. Then scaling would no longer rescale the root bone or re-run the offsets, and removal would no longer null out state, skeleton and renderer. The super call in remove must follow the rename too.

The flip is the one spot where the mapping is not a pure rename. The existing call passes flipped to the root bone. In the runtime I build against, the flip setting lives on the skeleton as setFlipX, so I set it there. Scale stays on the root bone through setScaleX and setScaleY. I should check that the facing of flipped actors such as begai and the bosses looks unchanged, because their offsets depend on it. The draw path also reads GameSettings.gameMode. The field elsewhere is probably named mode now, so I refer to that, but it still needs a look. The same goes for GameStage2's screen.state and GameStage.GameState.Playing, which I leave as they are. Other dialogs and stages are being converted in the same pass, and the project will only build once all of them agree.

A test should load a known skin and check several things. Width and height should equal the bounds of the skeleton. setScale should multiply the current size and rescale the root bone. pause followed by resume should set the time scale to 0 and then back to 1, and only once each. remove should clear state, skeleton and renderer while leaving both caches filled. A second actor with the same name should reuse the cached atlas and skeleton data rather than load new copies.